The PlayerRepository resume-state classes, including the one for updateTimestamps, are built on in-house coroutine and lock base types instead of the standard Kotlin coroutine runtime and kotlinx Mutex. They should move onto the standard runtime so the suspend plumbing matches the rest of the code.

UpdateTimestampsContinuation currently extends SuspendContinuation and keeps its lock in a field typed LockBase. Its constructor takes a SuspendContinuation as the parent. The sibling classes carry the same dependency on these in-house types. For example, ApplyXpContinuation types its lock as MutexLock, which is a different class again. I want every resume-state class to extend ContinuationImpl and hold a kotlinx.coroutines.sync.Mutex. Then the suspend functions in PlayerRepository can pass these objects to real suspend calls. The lock they save across suspension also becomes a standard type.

For this class the job is mechanical. I swap the two imports, change the superclass, retype mutex to Mutex, and make the constructor take a ContinuationImpl. The other fields stay as they are: state, key, values, time, result and label. The owner assignment also stays the same. PlayerRepository probably still constructs these continuations and assigns the mutex field, so it needs a look. Those call sites have to produce a Mutex and a ContinuationImpl parent rather than the old types. A test should drive updateTimestamps through a suspension point and check that it resumes with the right key, values and time while the lock is held and released correctly.